Tests that involve choosing a profile photo each build their own fake phone gallery and sample JPEGs. The user-profile test keeps one copy of this setup and the note tests keep another, slightly different one. Worse, avatar picking is never exercised the way a user does it. The existing check only fakes the crop screen's answer, so nobody confirms that the real crop screen writes a usable file. Any screen test should be able to pick an avatar end to end through the real picker and crop screen, sharing one gallery setup, and end with a cropped file on disk.

Today the base test class for notes has a photo() helper that writes a real JPEG into the cache directory. It also has gallery(), which loads a MatrixCursor of image rows into a static field on a small ContentProvider registered under MediaStore.AUTHORITY, so AlbumHelper reads those rows as the device's image table. The profile-editing test keeps its own Gallery provider with a single static path and one "Camera" album row, plus its own jpeg() writer. Both copies answer the same query with the same five columns. Only the note tests and the user tests can each see their own copy, and anything outside those two hierarchies has neither.

The avatar flow itself is only half tested. The note test that opens PhotoSelectActivity with key_from set to 2 taps a thumbnail and checks the crop intent's data, request code, aspect extra and output URI. It then hands back a made-up RESULT_OK with that output URI, so android-crop's CropImageActivity never runs. A regression where the crop screen fails to load the source or never writes the output would go unnoticed. I want one routine that any screen test can call after its screen has launched the picker, and that drives the whole chain for real.

So I move photo(), gallery() and the Gallery provider up into the shared base class as statics, the two helpers protected and the provider public. Because photo() is static there, it takes the cache directory from RuntimeEnvironment.getApplication() and needs no instance helper. I keep the multi-row, two-album form, because the note tests rely on photos alternating between "b0"/"Album0" and "b1"/"Album1". The profile test's single-row variant is a special case of it. Alongside these I add a picker routine that takes the launching Activity. It reads the next activity started for result and asserts it is PhotoSelectActivity. It puts a 1200×900 JPEG in the gallery. A non-square source means the crop really has to cut and scale, not pass a square through. The routine builds the picker from the exact launching intent, so whatever key_from the screen set is kept. It then taps the cell's toggle button, builds CropImageActivity from the intent the picker started, presses done, and replays both results back up the chain with receiveResult.

There are some timing details. I take grid child 1, matching the position the old test used. The thumbnail loads asynchronously, so I wait for its ImageView to have a drawable before tapping. android-crop shows a dialog while it decodes the source, so I wait until ShadowDialog.getLatestDialog() is no longer showing before pressing btn_done. If the crop screen ever stops showing a dialog, that call returns null and the wait fails, which still needs a look. Saving also runs off the main thread, so I wait for isFinishing before reading the result code and intent. The Gallery rows are a static field, so each call to gallery() replaces whatever an earlier test left there.

With those pieces shared, the duplicates go. NoteTestBase and ModifyUserInfoTest lose their providers, JPEG writers and the media-store, crop and ImageIO imports, and ModifyUserInfoTest no longer declares IOException. The old faked-result test in NewNoteTest becomes redundant and is removed. Its checks on the crop intent are now covered by actually running the crop. The profile test, and probably other screen tests, call the shared routine where they used to wire things up by hand.

What the routine itself pins down is the final outcome. The picker's result intent must carry key_face, and that path must be a file with non-zero length. That proves the real crop screen read the gallery photo and wrote its output where the picker reported it. The caller can then assert on whatever the screen does with the avatar, such as compressing it, uploading it, or showing it on the "me" tab.